The app-wide state exposes the signed-in user and the user profile through accessors called "secondary" and "primary". Those names say nothing about what they hold, so every login check reads as a puzzle. I want the accessors renamed to say plainly that they hold the logged-in user and the user's info. Every caller and test should follow, with no change in behaviour.

In this comments adapter, two checks hide controls when a row has an uploader id and the viewer is not that uploader. This covers a viewer who is logged out (`getSecondary()` returns null) and one whose `getUserId()` differs. The first check, on `device.getUserId()`, hides `deleteButton`. The second, on `ownerId`, hides `separator`, `accept` and `report`. Nothing is wrong with that logic. The trouble is that `getSecondary()` gives no hint that it means "the logged-in user", here or in the many other gates that test it for null.

I'm going for a straight rename to `getLoginUser()`, with `setLoginUser()` for the setter and `getUserInfo()` in place of `getPrimary()`. I'm not adding descriptive aliases beside the old names, because keeping two names for one value invites drift. The null-or-different structure of both conditions must stay exactly as it is, including the null check that guards the `getUserId()` call. Every other caller moves too: the click listeners, the tab gates, `ApiClient.postJson`, the feedback view, the account listener, the tests, and comments that name the old accessor. The existing tests, updated to the new names, should still pass. A useful extra test would pin that a logged-out viewer and a different user both get the delete and accept controls hidden, while the uploader keeps them.